Tests that need a logged-in courier on the home screen have no shared way to get there. Each test has to repeat the launch, credential entry and login click, which is verbose and easy to get wrong. Tests should be able to reach the home screen as the seed courier in a single call.

The test base class can already launch an activity through Robolectric with `launch`. It can also follow a started intent to the next screen with `next`, and it has an `idleUntil` wait. What is missing is a step that walks the real startup path. That path is LoginActivity, then the seed courier's credentials (13800000001 / 123456) typed into tv_username and tv_password, then the btn_login click, and finally MyMainActivity. Login probably does asynchronous work, so checking for the next started activity right after the click would be too early. I wait with `idleUntil` until `peekNextStartedActivity` is non-null, and then hand off to `next`, which expects MyMainActivity.

I prefer driving the real UI over starting MyMainActivity directly with a faked session. Going through the UI exercises the login flow the app actually uses, and it keeps the session state real. Tests that currently repeat this sequence should switch to the helper. A test should pin down that the helper returns a MyMainActivity instance after logging in with the seed account.